In the `run()` method of `precompiled_IoGithubPacificengineBuildZip`, the statements inside the `try` block sit at the same indentation as the `try` itself. That makes it hard to see where the guarded region starts and ends, and where the `catch` that rethrows through `UncheckedException.throwAsUncheckedException` begins. The long nested conditional expressions that resolve group, version and names make this worse. I want the block body indented one level deeper than `try`, consistent with the rest of the file, with no change at all to what the method does.

The `run()` method opens a `try`, and everything up to the `catch (Throwable throwable)` is written at the same tab depth as the `try` keyword. That body does a lot. It fetches the call-site array and invokes the configurations closure. It resolves `group` and `version` through chained Groovy-truth fallbacks: the property, then the project value, then the root project's property, then the root project value. It resolves the project name and the root project name and wraps both in `Reference` objects for the ext closure. It registers the `copyZipFiles`, `copyDependencies` and `myZip` tasks and wires up their dependencies. The closing `catch` is indented at the same depth as this body, so a reader who scans by indentation can easily misjudge which statements are inside the guarded region.

The problem is only formatting. The logic is correct as written, and the trouble is how hard it is to read. The ternary chains already run across many continuation lines with deep alignment. When the first line of each statement is flush with `try`, the block boundary disappears visually. I want every statement in the try body shifted one tab to the right, so the body sits visibly inside the `try { ... }` and lines up with the structure that the `catch` already implies.

I could restructure the ternary chains into small helper methods or plain if/else blocks. That would read better, but it risks changing evaluation order, which matters here. Each fallback except the last assigns to a local such as `groupProperty`, `projectGroup` or `rootGroupProperty` and tests it with `DefaultTypeTransformation.booleanUnbox`. The call-site indices from 0 to 41 must also stay bound to the same calls in the same order. Moving code around makes it easy to reorder call-site uses by mistake. So I keep this strictly to whitespace: one added leading tab per line of the body, and every token left in place.

There are some details to get right. The continuation lines of the multi-line expressions must keep their alignment relative to the first line of each statement. In practice they all move by the same single tab, so the nested `?` and `:` columns still line up with each other. The comment lines explaining Groovy-truth fallthrough, the order of name resolution, lazy task registration, and the requirement that registration comes before the name-based dependency lookups must move with the code they describe. The two blank lines inside the body stay blank. The `} catch` line and the rethrow stay where they are, because they are already at the right depth. The final `return callSites[39].call(...)` moves with the rest.

Nothing else needs to change. The closure classes (`$_run_closure1` through `$_run_closure6`) and any other methods in the file are not touched. It would still be worth checking that the rest of the file uses tabs the same way, so this block does not end up as the odd one out in the other direction.

Testing is about confirming that nothing moved except whitespace. A whitespace-insensitive comparison of the method body before and after should show no differences. The class should compile, and the existing build behaviour should be unchanged. That means the project group and version fall back the same way, `myZip` still depends on both copy tasks, and `assemble` still depends on `myZip`. If a functional test applies the plugin and inspects the task graph and the resolved `group` and `version`, it should pass untouched. That test is the thing to pin down.